Our data-binding implementation classes compare variable IDs against hard-coded integers (1 for listener, 2 for viewModel, 0 for "all"). These only work as long as the generated BR constants happen to have those values. Adding any new bindable variable or property can shift the IDs, and then setVariable and notifyPropertyChanged silently stop matching. The bindings should follow the real BR identifiers, whatever values they end up with.

Right now setVariable in ListItemTeachingResearchManageBindingImpl dispatches on literal 1 and 2. setListener and setViewModel call notifyPropertyChanged with the same literals. A comment even warns that these must stay in sync. The numbers only mirror whatever BR assigned at some point, so the class is coupled to an ordering it does not control. If BR.listener or BR.viewModel changes value, callers passing the BR constant fall into the else branch. That branch sets variableSet to false, and observers of property changes get the wrong field id. Nothing fails loudly.

The fix is to import the app's BR class and compare against BR.listener and BR.viewModel, and to notify with those same constants. Once the code uses BR directly, the sync comment is no longer needed. I'm making the same change in every sibling binding: the list items, the detail activities, and the fragment and list activities. There the onChangeViewModelItems checks for fieldId 0 should become BR._all. A test should call setVariable with BR.listener and BR.viewModel and confirm it returns true and stores the value. It should also check that a property-change callback receives the matching BR id.